The composable-lambda invoker in this file hands back its own unit placeholder, `UnitResult.INSTANCE`, from every branch that produces no value. The same placeholder serves as the key when content is subcomposed. The rest of the code base is moving to the standard Kotlin `Unit`, so these lambdas should return that same shared singleton and use it as the subcompose key. Callers can then treat their results like any other Kotlin function's. The file should also resolve all the function types it casts to.

`ComposableContentInvoker` is one class behind many two-argument composable lambdas. `caseIndex` picks the body. Almost every branch calls a composable, a fragment method or a listener, then returns `UnitResult.INSTANCE`. Branch 5 is the exception. It returns whatever `alignmentSpec.measure` gives back, but it passes `UnitResult.INSTANCE` as the slot key to `subcomposeScope.subcompose`. So the placeholder both signals "nothing" to callers and identifies a piece of subcomposed content.

That placeholder is the problem. Anything that treats these lambdas as ordinary Kotlin functions expects the standard `Unit`. That includes `Function2` callers and code comparing a result against `Unit` or relying on its identity. A separate unit-like object works only as long as nobody looks at it. The other lambda classes that change alongside this one make the same move: `ScreenLambda`, `BottomSheetContentLambda` and `ComposeLambda3` drop `KotlinUnit` and `UnitValue` for `kotlin.Unit`. Their `ComposeUiNode` setter types also become `Function2<…, Unit>` and `Function1<…, Unit>`. Keeping `UnitResult` here would leave this file as the odd one out, returning a different object from everything around it.

The fix is to return `Unit.INSTANCE` from every unit-returning branch and use it as the subcompose key in branch 5. I could instead make `UnitResult` an alias or a wrapper around `Unit`. That keeps a name that means nothing beyond `Unit` and leaves readers guessing whether it differs. Using the real singleton directly is clearer and matches the other files.

Branch 5 needs care. The subcompose key identifies a slot, so it must be the same object on every recomposition. `Unit.INSTANCE` is a singleton, so the key stays stable. It only changes from one constant to another, and the key -431986394 and the constraints handling stay as they are. Branch 5's return value is still the `measure` result, not `Unit`. Branches 2, 9, 14, 15 and 18 return `Unit` on both paths, whether the body runs or is skipped via `composer.K()`. The return therefore does not depend on the skip decision.

The file's imports need attention too. Branches 7 and 16 cast `capturedSecond` to `Function1<*, *>`, but only `Function0` is imported, so `Function1` and `Function2` need imports. `Function2` is probably what the class implements, given the two-argument `invoke(composer, changed)`, so the class header is worth a check. In `BottomSheetContentLambda`, `NullChecks.checkParameter` becomes `Intrinsics.checkNotNullParameter`. No null check appears in this file's visible branches, but the bodies that are elided here should be checked for leftover `UnitResult` or helper references. Any remaining uses of `UnitResult` elsewhere in the project also need a look before the type can go.

A test should build the invoker with several `caseIndex` values and plausible captured arguments. It should check that unit-returning branches return an object identical to Kotlin's `Unit`, covering the `else` fallback and at least one branch that skips through `composer.K()`. For branch 5, it should check that `subcompose` receives `Unit` as its key and that the result is exactly what `alignmentSpec.measure` returned.